The product details screen drives its XPopup popups through short, unclear builder calls such as H, I, W, u, M and g0. Nobody can tell what they do without digging into the library. The same popup code elsewhere in the app has the same problem. I want these calls to use the library's descriptively named methods so the code is readable and maintainable. Behaviour must not change: the limited-coupon sheet still ignores back presses and outside taps, and the image viewer still shows its indicator and updates its title when the page changes.

Today `showLimitedCoupon` builds its popup with `H(false).I(false)` before `asCustom`. The image click handler chains `W(SimpleCallback)`, then `u(...)` with the model-size title, the anchor `ImageView`, the position, the URL list and an image loader, then `M(true)`. `updatePreviewTitle` pushes the wrapped title into the viewer through `g0`. Nothing in these names says what they configure. I work out the meaning of each one from its arguments and from how the library's builder and `ImageViewerPopupView` are used.

I can't rename the letters blindly, because the same letter means different things on different receivers. On `XPopup.Builder`, `H(false)` turns off dismiss on back press. On the confirm popup that `n(...)` returns elsewhere, `H(color)` sets the cancel text colour. So I map each call by its receiver. `H` becomes `dismissOnBackPressed` and `I` becomes `dismissOnTouchOutside`. `W` becomes `setPopupCallback`, `u` becomes the `asImageViewer` overload that takes a title, and `M` becomes `isShowIndicator`. On the viewer, `g0` becomes `setTitle`. The argument order and values of the image viewer call stay exactly as they are. The files that share this pattern need the same treatment: home, brand, post-entry check, the after-sale image adapter, image overview and new-post entry. There `z`, `o`, `n`, `J`, `j` and `q` map to `show`, `asCustom`, `asConfirm`, `setConfirmTextColor`, `dismiss` and the other `asImageViewer` overload.

This should be a pure naming change, so compiling proves most of it. A test should still confirm three things. The coupon sheet survives back presses and outside taps. The viewer opens on the tapped position with the indicator visible. Paging updates the title through the `i % size` wrap.